When an operator types a bloco access key by hand (45 or 46 characters) and presses send, the screen can refuse it for its length or send it in the wrong request field. This happens whenever the last scan or series lookup was a BPe. A typed key should be judged by its own length. A long bloco key should then go to the back office like a scanned one.

Today `blocoEletronico` is set only by a scan or a series lookup, and it stays set between reads. That flag decides the accepted key length: exactly 44 for BPe, 44 to 46 for bloco. It also decides which request field carries the key. A key typed into `editTextChaveBpe` simply takes whatever the previous read left. After a BPe scan, or on a fresh screen where the flag starts false, a typed 45 or 46 character bloco key fails the length check. The fix is to set the flag from the typed text when the user presses `buttonEnviar`: more than 44 characters after trimming means bloco. A 44 character typed key is therefore treated as BPe, which matches the only length both kinds share.

The series lookup path currently calls `buttonEnviar.callOnClick()`. That would now run the new click handler and overwrite the `blocoEletronico` value the lookup has just set. So that path must call `EnviaChaveAcesso()` directly. The scan path probably needs the same check, to confirm it does not go through the button either. A test should type a 45 character key starting with "31" on a freshly opened screen, press send, and expect the back office answer "Passagem não encontrada" rather than a size rejection.